The hymn search code uses the bare number 437, the last Gushimisha hymn, in three separate places: choosing which range to scan, capping that range, and turning a file index into the hymn number the user sees. If the count ever changes, each copy has to be found and edited by hand, and missing one would quietly break the search or show wrong hymn numbers. The search should instead refer to the one project-wide definition of that boundary. What it does today should not change.

Right now SearchEngine's background task takes a division argument. If that argument is not 437, it scans files 438 through 547. Otherwise it scans 1 through 437. When a match is found, it publishes the hymn label as "%d." using i minus 437 for any index above 437, and i as is otherwise. So 437 means three different things here: the caller's selector, the upper bound of the first book, and the offset that renumbers the second book. These are the same fact about the data. I want all three to read from one shared value, and MainActivity's GUSHIMISHA_HYMN_MAX_NUMBER is the natural place, so I'll import MainActivity and use it.

I'm leaving 438 and 547 alone for now. Strictly, 438 is max plus one, but the other book's upper bound is a separate fact and should probably get its own constant later. Callers that pass 437 as the division argument still need a look, since they should pass the same constant or the selection will drift. A test should pin that division 437 yields hymns 1–437 labelled as they are, and any other value yields files 438–547 labelled 1 upward. A related cleanup replaces magic numbers elsewhere too, such as the SDK version check.